The blocked-users screen no longer builds. Its shared searchable user-list base class, the row adapter, the user model, the dialog callback and the API callback have all been reworked, and this fragment still uses the old hook names and accessors. The follower, following, chat-search and judges lists have already been moved over. This screen should follow the same way without any change in behaviour. The whole block list still loads in one call. Search stays off. Tapping a row still asks to confirm an unblock. A successful unblock still drops the row while the screen is attached.

Today the fragment overrides loadItems to fetch the entire block list through getUserBlockList, ignoring page, refresh flags and query. It sets a close icon on the adapter in onAdapterCreated and supplies its empty text through getEmptyText. It turns off search and refresh with isSearchAllowed and isRefreshAllowed. It routes onUserClick to a confirmation dialog. On confirm it calls removeUserFromBlockList. Its onFinished resets the action bar whatever the result, and on success it removes the row through getUsersAdapter() if isAdded. The base list and its collaborators now expose different names, so none of these overrides match anything and the file fails to compile.

The sibling fragments show the new shape, and I follow them rather than adding compatibility shims in the base class. The loader becomes fetchData, the empty text comes from getEmptyViewText, and the adapter is reached through the adapter property, whose removeItem takes a User. The user tap arrives through openProfileFromView(user, view), where the view can be null. searchEnabled is now an overridable var, so I set it to false there. The Kotlin-side types read as properties now: displayName and userId on User, actionIconResId on the adapter. DialogCallback has to be subclassed with a constructor call. ApiCallback's completion hook is onRequestFinished. The adapter hook I override becomes bindAdapterListeners, and I keep the super call before setting the icon.

One thing I cannot map cleanly is isRefreshAllowed. None of the migrated siblings override anything like it, so I keep it as a plain function with the same false result. I still need to check whether the new base class has a different way to switch off pull-to-refresh. If it has none, the function probably no longer has any effect. That deserves a follow-up rather than a silent assumption. I also need to check that the new fetchData signature's Resource<List<User>> parameter matches what this fragment declares.

A test should pin down the following. The block list is requested once with the signed-in user's id, whatever page or query is passed. The empty view shows the blocked-users string. Search is not offered. Tapping a row opens the unblock confirmation with the user's display name and does not start a profile. A confirmed unblock resets the action bar on both success and failure. The row is removed only on success while the fragment is attached, and the list is not reloaded.